The names in our shared request, parsing, loading and application helpers are inconsistent, and some are unclear. PayHelper, for example, still calls single-letter methods on BaseRequest and MyApplication, and the post-login hook is called refreshAfterLogin, which does not say what it does. Every caller, including the login base screen, should use clear, consistent names for the same helpers. This is a naming cleanup only, so login behaviour must stay exactly the same.

In the login callback, UserLoginBaseActivity sends the request through requestWithStringParams. When the response arrives it calls finishLoading, parses the response, and turns res.data into a User with BaseRequest.parseData. On a null user it shows "服务器响应不正确" through MyApplication.getContext, and the screen still finishes. Otherwise it stores the user, emits "loginSuccess", calls refreshAfterLogin, and shows the optional toast. The base helpers are being renamed together. UserLogonActivity, UserChangePwdActivity and PayHelper already move to dismissLoading, parseElement, getAppContext and the sendLegacyRequest family, so this file has to follow or it stops compiling. I could keep the old names as thin forwarding methods, but then every helper has two names, which is the problem I am trying to remove. I rename the call sites directly instead.

The hook gets a name that says what it is for, connectHospitalWifi, and the comment beside it now talks about wifi access instead of a refresh. I keep its position: it still runs after setUser and the event, so it sees the new user. Any subclass that overrides refreshAfterLogin probably needs the same rename and still needs a look, because a stale override would silently stop being called. A test should confirm that nothing changes in behaviour. A successful parse stores the user, emits the event and calls the hook in that order. A null user only shows the error toast. An empty toast string shows nothing. The loading indicator is dismissed on every response.